On the ship info screen, picking a different fleet for a ship that is already in a fleet does not move it. The old code only has an empty check here, so the old membership is never dropped on the server. The ship should leave its current fleet and join the chosen one, so fleet contents stay correct.

In the fleet popup's item click handler, picking the ship's current fleet returns early. Otherwise there is a check on `fleet_id` that is a dangling empty statement: `if ("".equals(fleet_id)) ;`. So for a ship that already belongs to a fleet, nothing moves it out of that fleet. The code just goes on to read the ship name and MMSI. The fix is to treat a non-null, non-empty `fleet_id` as "already in a fleet". In that case I call `BlmFleetManager.instance().MoveFleetShip(fleet_id, fleet.id, ship_id)` so the server moves the ship. Then `FleetItem.instance().deleteStaticFleetShip(fleet_id, ship_id)` drops it from the local static list. Whether the add path that follows also calls the server and would add the ship a second time still needs a look.

For the test, I open a ship from My Fleet, choose Long Haul, and wait for the server reply. It should list the ship under fleet 2 and not under fleet 1. The `ships` helper should move into the shared FleetJobsTest so both tests can use it.